After the word challenge screen is recreated, for example on rotation, the sound objects are never set up, so sounds and anything that uses them probably fail. Also, leaving the screen only stops the media player if it is playing and never frees it. The screen should work fully after recreation and free its player on exit.

In onCreate, when the question fragment container exists and savedInstanceState is non-null, the code returns early. It does so to avoid popping a new question, because the fragment manager restores the one already shown. But that return also skips everything after it, including the creation of soundPlayerUtil. A recreated activity is therefore left with null sound objects, and probably with other setup missing too, which I still need to check. I want to keep the skip of showNextQuestion but drop the early return: call it only when savedInstanceState is null and let the rest of onCreate run in both cases. That is simpler and safer than repeating the sound setup in a separate restore path.

In onDestroy, the mediaPlayer is stopped and nulled only if it is playing. A player that is paused or finished is never released and never nulled. I will null-check it, stop it only while it plays, then always call release() and null it. This matches the release-and-null pattern used in HomeActivity. A test should rotate mid-challenge and confirm that sounds still play and that the current question stays the same. It should also confirm the player is released on destroy even when it is not playing.